The binding classes, DetailsPanelBinding among them, override base-class methods named c(), g(), i(), l() and n(). Nobody can tell from the names what they do, and the Javadoc that refers to them is just as hard to follow. Give these overrides names that describe what they do, across every binding class, and keep their behaviour the same.

In DetailsPanelBinding, c() clears dirtyFlags under the lock. g() reports whether dirtyFlags is nonzero. i() sets dirtyFlags to 1 and then calls n(). l() returns false for each field id, because nothing is observed. These are the usual data-binding lifecycle hooks: execute bindings, check for pending bindings, invalidate everything and request a rebind, and react to a field change. So I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'm not adding wrapper methods that delegate to the old names, because that would leave both sets of names around.

These are overrides, so the base class the bindings extend (LayoutBindingBase here) has to be renamed at the same time. So does every sibling binding and every caller, otherwise @Override fails to compile. The constructor Javadoc and other comments that mention the old letters need updating too. Behaviour has to stay exactly as it is, including the different flag values some siblings use (1 in some, 2 in others). A test should check that hasPendingBindings() is false right after construction, true after invalidateAll(), and false again after executeBindings().